Several comments in ListenFragment use the unclear names "z1" and "R1" for fragment lifecycle methods. They explain that the repeat mode is persisted for the next view creation and that the locked-lesson dialog state is saved for recreation. A reader cannot tell which callbacks are meant. The comments should name the real lifecycle methods so the restore behaviour is easy to follow. DocumentCardFragment has the same problem.

In ListenFragment, three comments describe lifecycle behaviour in terms of "z1" and "R1". The repeat click listener writes repeatMode through AppPreferences.setRepeatMode so that the next view creation reads it. The premium dialog's dismiss listener sets premiumDialog to null so that the saved flag becomes false. The state-saving code writes KEY_LISTEN_SHOW_LOCKED_RESTRICTION as premiumDialog != null so the dialog can be shown again. Where the comments sit points to what each token means: "z1" is the view-creation callback, onCreateView, and "R1" is the method that fills outState, onSaveInstanceState. It is unclear why these short names were ever used. I will replace them with the real method names in the comment text only.

No code behaviour changes, so there is nothing for a test to pin down. I keep the wording otherwise intact and rewrap only where needed. DocumentCardFragment's binding comments refer to "z1" in the same way, so I correct them together to keep the terms consistent. I should still check the rest of both files for other references to these tokens.